The ForeignKeyInfo class still uses opaque short type names for the library types it handles: the three-pane scaffold value, directive, expansion state, order and motion provider; the text measurer's font loader, resolver, layout cache, layout input and result; and the Coil decoder, mapper and fetcher factories. Nobody can tell what a method takes or returns without tracing it, and casts to those names are hard to check. Every signature, cast and field read in this class should use the real Compose, Material3 adaptive and Coil types, with exactly the same runtime behaviour.

Right now ForeignKeyInfo is a multi-kind holder whose slots are typed as Any and cast back on use. The kind 11 constructor takes k63, ij4, w53, xi4 and bj4. The kind 10 text measurer takes ub1 and ve2 and builds an n61 cache when cacheSize is above zero. measureString and measureText return rg4, build a qg4 input, and read fields like b.d, b.e, found.b.a.a() and intrinsics.b(). From how they are used, these are plainly TextLayoutResult, MultiParagraph width and height, the intrinsics' stale-font flag and maxIntrinsicWidth. The layout call with kq4.n, zo2, yo2 and l50.J lines up with resolveDefaults, MultiParagraphIntrinsics, MultiParagraph and the Constraints constructor.

The problem is readability and type checking, not logic. I want to swap each short name for its library type and keep the control flow exactly as it is. That covers the mask handling, the 0x10, 0x20, 0x40, 0x80, 0x100, 0x200 and 0x800 bits, the two-line default, and the ceiling-based size packing passed to pe0.d. Some of these APIs are internal to Compose: TextLayoutCache, resolveDefaults and the MultiParagraph constructor taking intrinsics. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so those references will compile. The adaptive scaffold types need ExperimentalMaterial3AdaptiveApi, so I add it to the file-level OptIn next to ExperimentalMaterial3Api. I could opt in per declaration, but the file-level annotation is already the pattern here.

The cache lookup stays structurally the same. The cache still exposes j, k and l, and the key is still eh0(input, 7). I only retype the found value and express the staleness check as multiParagraph.intrinsics.hasStaleResolvedFonts. I need to make sure those j, k and l accesses still resolve against TextLayoutCache's real members; they may need renaming or go through the invisible-member suppression. I'll check that. The same goes for order.a and order.b on ThreePaneScaffoldHorizontalOrder, and for .b(item.c) on ThreePaneScaffoldMotionDataProvider. Those short member names may not exist on the real types, so they need a look, even if I keep them for now. ej4.Primary becomes ThreePaneScaffoldRole.Primary, and currentValue returns ThreePaneScaffoldValue.

The Coil parts get the same treatment. The secondaryLazy loop casts to coil3.decode.Decoder.Factory. addToSecond takes a coil3.map.Mapper and a KClass, and addToFourth takes a Fetcher.Factory and a KClass. I use fully qualified names there instead of imports to keep the import block focused on Compose. The still-unresolved names, such as wx1, d63, pe0, eh0 and ng2, I leave alone for now.

Other files in this pass change along the same lines: the LazyListState accessors, GlanceAppWidgetReceiver, and FocusRequester in the focus lookup. Any caller that passes or receives the old short types from this class, like the scaffold measure policy and the text measurer creation site, has to agree with the new signatures. I'll search the project for constructors of ForeignKeyInfo with five arguments and for measureString and measureText calls.

For tests, the behaviour to pin down is this. measureString with and without the 0x10 bit should give unlimited lines versus two lines. A cacheSize of zero should leave fifth null, so a second measure produces a fresh result rather than a cached one. A cache hit should return a TextLayoutResult whose size equals the constraint-fitted ceiling of the paragraph width and height. A result with stale resolved fonts should be re-laid out. collectPanes should still order panes as order.a, Primary, order.b.